The game canvas uses misleading names. Its leaderboard object is a field called `dialog` with a getter `getDialog()`, yet it is the high-score screen that the menu draws and that records names after a game ends. The flag that decides whether to centre a small map is called `faded2Black`, which has nothing to do with what it tests. Several `state = 0` lines also carry stale `//RESTORE` comments. Please rename these so the code reads as what it does, and update the menu and tests that reach the leaderboard by name, without changing any behaviour.

Today GameCanvas keeps a lazily created HighScoreScreen in a field named `dialog`, exposed through `getDialog()`. The game-over path calls `getDialog().isHighScore(score)` and then `askName(score)`. GameMenu's state 6 calls `host.getDialog().paint(g)`. The GameMenu class comment even lists state 6 as "dialog", so the wrong name has spread into the documentation. In paint, a boolean `faded2Black` is set when 220 is greater than TileMap.mapHeight or 176 is greater than TileMap.mapWidth. It is tested twice: once to draw the border and translate into the centred position, and once to undo that translation before the HUD is drawn. The name suggests a fade effect, which is confusing next to the comment that explains the centring.

I plan plain renames. The field and getter become `highScoreScreen` and `getHighScoreScreen()`, matching the type, and the flag becomes `mapSmallerThanScreen`, which states exactly what the condition checks. I'm choosing to keep the getter and its lazy creation rather than expose the field directly. RulesTest and GameMenu already reach the screen through a method, and lazy creation means the screen exists whether the menu or the game-over path asks for it first. I'll also drop the `//RESTORE` comments on the `state = 0` assignments in handleMenuCommand. They don't explain anything, and the assignments themselves stay the same.

Because nothing is only added, the risk is in callers I might miss. GameMenu needs the new getter, and its class comment should say "leaderboard" for state 6. The tests reach members reflectively by string: RulesTest calls "getDialog", while MenuTest and GameOverTest read "dialog.scores" and "dialog.names". The compiler won't catch those strings, so I'll update them to "getHighScoreScreen" and "highScoreScreen.scores" / "highScoreScreen.names". I should also search the rest of the project for other uses of `getDialog` before finishing.

The existing tests should cover this once their strings change. MenuTest checks that state 6 draws the ranks and that the scores array is in descending order. GameOverTest checks that a new high score lands first with the truncated name. RulesTest checks insertScore ordering through the getter. If all three pass, the rename kept both the reflective access and the lazy creation working.